The dependency-injection factories, WebServerFactory among them, are typed against an unclear interface, i3.a.b, where readers and the DI wiring expect the standard javax.inject Provider. That makes the code hard to follow and keeps it from fitting normal injection tooling. The factories should be declared and wired through the standard Provider type.

WebServerFactory currently implements i3.a.b and holds four i3.a.b fields: hostProvider and host2Provider for ServerContext, contextProvider for Context, and accessManagerProvider for WebRouter. All four come in through the constructor. The name i3.a.b says nothing, but it is used exactly the way a Provider is used. The sibling factories, WebServer's injected fields and its @i3.a.a annotations follow the same pattern, so the clearest fix is to move the whole set onto javax.inject.Provider and Inject together. Adding a local alias would only leave two names for one thing.

In this file I import javax.inject.Provider and retype the implements clause, the constructor parameters and the four fields. The constructor body and the instance-building logic stay as they are. I still need to check that get() keeps returning what callers expect. The raw Provider in the implements clause matches how the sibling factories are written. The fact that i3.a.b is also used with type arguments suggests it is generic in the same way, but that needs confirming. Any other users of i3.a.b still need a look so nothing keeps pointing at it. A test should build the factory with stub Providers and check that it returns a configured WebServer.